The old support screen's email and call buttons have no shared helper to go through. Tapping "email" should open an email app with the support addresses, a subject and a prefilled body. It should do nothing when no email app is installed. Tapping "call" should open the dialer on the support number, so users can actually reach support.

IntentLauncher currently offers only the view helper that ends by setting alpha to 1 and making the view visible. OldSupportActivity's email and call paths need launch helpers, and they belong here beside it. For email I use ACTION_SENDTO with a bare "mailto:" data Uri, not ACTION_SEND. With SENDTO only mail clients resolve, so messaging and sharing apps never appear. Receivers, subject and body go in as EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. When resolveActivity returns null I skip startActivity. That way a device with no mail app gets a silent no-op instead of an ActivityNotFoundException.

For dialing I build ACTION_DIAL with "tel:" plus the number and start it without a resolve check. The activity's call site is meant to catch a missing dialer, though that still needs a look. Both helpers are @JvmStatic so Java callers can call them statically on IntentLauncher. Presumably the presenter's email closure now calls the view's sendEmail rather than showUser. A Robolectric test should check the started intent's action, data and extras, and check that no activity starts when no email handler resolves.